RidesJobTest flakes because it waits for text in the rides list that may not be on screen. "Scheduled" might not be visible on the first page. After ride-2 changes, "On the way" can sit below the first screen. The test should wait on things that are reliably there.

The first-page wait asks for seven rides plus the text "Scheduled" in `texts(list)`. The later reload wait asks for "On the way" in the same visible texts. `texts(list)` probably reads only the views the RecyclerView has laid out, so both conditions depend on where rows land on screen. Going by the test's own note, ride-2 is twelve hours after ride-1 and may fall on the next day. In that case its row can sit below the first screen and is never bound, so the reload wait times out even when the data is right. I'm not certain "Scheduled" is always rendered in the first screen either, so I'll anchor the first-page wait on a rider-name label, "Riley, Robin", that should show there.

For the reload, I'd rather read the adapter's data than scroll to the row, since scrolling would disturb the fling-to-second-page step that comes next. I'll cast `list.adapter` to `RideListAdapter` and check that the item whose `rideId` is "ride-2" has `rideUserLabels?.status` equal to "On the way". I'll keep the 600 timeout. If `items` doesn't yet contain ride-2, `first` throws, so I should check whether `waitFor` retries on exceptions.